The focus screen and the code around it still use the timer service's older vocabulary. They refer to the old mode type and to attach, detach and disconnect callbacks, supply the service class in the old form, and call stop, pause and config accessors that no longer match the service. As a result, the focus feature does not line up with the shared timer and service-binding API. Bring the focus activity and its collaborators onto the current names so the module builds again. Starting, pausing, resuming, stopping, flip-to-focus and scene crossfades must behave exactly as before.

FocusActivity binds to FocusTimerService through ServiceActivity. It fans service events out to its own listeners with a private ListenerDispatcher. That dispatcher keeps a LinkedHashMap from each FocusTimerListener to a ServiceActivity.ServiceCallbacks.ListenerState. Its connectCalled flag makes sure a listener hears "bound" once, and hears "unbound" or "connection lost" only if it was told it was bound. Today every one of those hooks is written against onAttached, onDetached and onDisconnected. Every mode parameter is typed as AlarmModel.Mode, and the service class is given as an overridden serviceClass property with a getter.

The shared pieces have moved on. FlipController and FocusSceneHolder already compare against TimerPresenter.TimerMode, and the base callbacks are probably named onServiceBound, onServiceUnbound and onServiceConnectionLost now. The base class probably also expects a getServiceClass() function rather than a property to override. So the activity's overrides no longer match what they claim to override, and the AlarmModel import points at the old type. The fix is a faithful rename throughout the activity. That covers the import, the mode checks in startFocus and stopFocus, applyModeScene, the abstract FocusTimerListener defaults that forward to super, the activity listener, and every AlarmListener override in the dispatcher: onModeChanged, onModeStopped, onRequestStarted and onModeAdvanced.

I am keeping this a rename rather than reworking the dispatcher to lean on whatever bookkeeping ServiceActivity might already offer. The dispatcher's ordering and connectCalled rules are easy to break, and a pure rename keeps them exactly as they are. attachService still calls onServiceBound only for listeners whose flag is clear, then sets it. The detach path and the lost-connection path still notify only flagged listeners, then clear the flag. addListener still replaces the state, so a re-added listener is bound again. The comments that name the callbacks should be updated alongside, including the one in onStop, which says removal only drops a listener without an unbind callback. Otherwise they would describe methods that no longer exist.

The behaviour worth watching is unchanged logic now sitting behind new names. applyModeScene must still animate the overlay to 0 for FOCUS and to 1 for any other mode. The activity listener's bound hook must still resync the scene from service.mode, and its comment says it also resyncs the screen flag, because earlier mode and status events were missed before binding. startFocus must still end the current session before checking for the flip guide. In FOCUS mode with isFlipToFocus on, both startFocus and stopFocus must still return early when maybeShowFlipGuide reports that it showed.

Other callers have to follow the same API. FlipController's resumeFocus and pauseFocus should read service.settings.isFlipToFocus, service.mode and service.state instead of the accessor-style calls. FocusSceneHolder should read settings instead of config and rename its onAttached override. StopFocusDialogFragment and the React FocusScenePlayingModule should call stopTimer and pauseTimer instead of stop and pause. FocusTimerService's companion values also change alongside, from const val to val. Anything else that references AlarmModel.Mode or the old callback names still needs a search across the project.

A test should check the dispatcher's contract under the new names. Calling attachService twice delivers onServiceBound once. Detaching and then attaching again delivers it a second time. A lost connection delivers onServiceConnectionLost only to bound listeners and resets them. A listener re-added while bound is bound again on the next attachService. A second test should check that FOCUS drives the crossfade to 0 and other modes drive it to 1, and that the flip guide short-circuits start and stop only in FOCUS mode.